Button skins and checkbox icons in the server GUI often fail to load. The skin lookup reports "Could not find skin to render" even when the image is bundled with the application, and the checkbox and lock-checkbox toggles can fail outright instead of showing their enabled or disabled images. Icons packaged with the application should be found and shown wherever it runs, so the buttons and checkboxes show the right images.

Every icon lookup here goes through Class.class.getClass().getResource(...). That expression does not refer to this class. Class.class.getClass() evaluates to java.lang.Class, so the resource is resolved against that class and its loader rather than the application's. java.lang.Class is probably loaded by the bootstrap loader, which cannot see resources bundled with the application, so the lookup probably returns null. In setIconForButton, that null goes to the existing check, which prints the message and leaves the button's icon unchanged. In setCheckBoxIcon and setCheckBoxLockIcon there is no check, so the null URL goes straight into new ImageIcon, which probably throws rather than showing an icon.

The methods are static, so there is no instance to call getClass() on. The plain fix is ComponentFactory.class.getResource, which uses the loader that loaded this class, the same one that holds the skins. Using the thread context class loader would also work, but it adds indirection for no gain. One thing still needs a look: whether the paths from IconFactory.getServerIconPath and pathToSkin are absolute. A relative path would now resolve against ComponentFactory's package instead of java.lang, which is probably still what is wanted. I am leaving the null check in setIconForButton as it is. A test should load each of the four checkbox images and a known skin through these methods and check that the button ends up with a non-null icon.